Saving or loading the options can leave the "Options" record store open. Save and Load only close the store after everything else has succeeded. If deleting the old record, adding the new one, or fetching the newest record throws, the exception is swallowed and the store is never closed. On MIDP, a store left open stays referenced and gets in the way of later operations on it. The store should always be closed once it has been opened, whether the operation succeeds or fails.

Right now Save opens "Options" with create set to true. If records already exist it deletes the newest one, writes the option values, adds the new record, and calls closeRecordStore. After that it closes the streams. Load opens the store without create, reads the record at getNextRecordID()-1, and closes the store after the inner IOException handler. In both methods the close sits inside the try block. Any RecordStoreException or other Exception from getRecord, deleteRecord or addRecord skips the close, and the outer catch blocks silently discard the error. A missing record in Load, or a failed delete or add in Save, therefore leaks an open handle.

The fix is to declare myRS before the try, assign it from openRecordStore, and close it in a finally block, guarded by a null check. The null check matters because openRecordStore itself can throw. In Load that happens when the store does not exist yet. I considered adding a close to each catch block instead. A finally block covers every exit path in one place, so it is the cleaner choice. The close can itself throw RecordStoreException, so it needs its own small try and catch to stay inside the finally. Load's retVal logic and the streams in Save should not change.

The same pattern appears in loadGame and saveGame for "SaveGame", so those get the identical treatment. In that store a dangling open handle would also block deleteSaveGame. A test should cover three cases: Load when no store exists, which should return false without throwing; Load when the store exists but holds no records, after which the store must be closed; and Save when addRecord fails, which must leave the store closed so it can be deleted afterwards.